The model type that holds a player's play state is called DeviceStatus2, yet it is stored in a field named playerStatus and describes the player, not the device. The name misleads readers of the UI and service code. It should be renamed after what it holds, with no change in behaviour.

Today PlaylistLoadCallback keeps its fragment, a deviceInfo field typed as DeviceStatus2, and the StationItem. Many small Runnables in the same package do the same, such as ElapsedUpdateTask, TimeUpdateTask and SetDeviceInfoRunnable. In the service code, TrackInfoCallback reads player.deviceInfo.playerStatus into a DeviceStatus2. That shows the type really models the player's status, and the "2" suffix says nothing. I am renaming the class itself in com.galsaza.model. Java has no type alias, and a thin subclass would leave two names for one thing.

The rename touches every import, field and constructor parameter type, plus Javadoc that mentions the old name. I am leaving the field names deviceInfo and station and the parameter name deviceStatus2 as they are, so each edit stays a pure type swap. Other users across the project still need a look. Nothing should change at runtime. The check is that the project compiles cleanly and that existing behaviour around these tasks stays the same.